The story debug helper still rewrites picture labels through the old tag DAO and its `updateTags` call. The database layer now exposes picture labels under different names. The helper needs to follow it so the debug "clear story data" action keeps compiling and keeps relabeling pictures before stories are rebuilt.

Right now `clearStoryData` gets `tagDao()` from `GalleryDatabase` and calls `updateTags` with the first input, a combined label string that gives both inputs a score of 0.9260642, and two empty strings. Then it clears stories so they are rebuilt from the new tags. The database now offers `pictureSignatureDao()` with `updateLabels` in place of the tag DAO. The sibling `clearPersonData` helper is moving the same way. So I'm switching to the new accessor and method name and keeping the four arguments exactly as they are.

I'm not adding any adapter or wrapper that keeps the old name. The other debug helper calls the new DAO directly, so both should follow that one pattern. The `clearStories()` call and its order stay the same. It is still worth checking that `updateLabels` takes its parameters in the same order as `updateTags` did. A test should pin down that after this runs, the picture row for `inputText1` holds the two-label score string and the story table is empty.